The result callback still points at old names. The courses fragment's pull-to-refresh view and the in-between content activity's retry entry point have been renamed elsewhere, so this file no longer compiles against them. It needs to use the new names so the project builds and retry or sync keep working.

In ResultHandler, a positive offset f marks the courses fragment as pendingSync and turns on the refresh spinner through coursesFragment.binding.swipeRefreshLayout. When the offset returns to zero or below and a sync is pending, ReviewPresenter.loadContent runs. In the activity-result branch, resultCode 6565 calls inbetweenContentActivity.handleRetryResult. Other files are changing as well. The layout's refresh view is probably now bound as refreshLayout, and the activity probably exposes the retry as startLearnSession instead of handleRetryResult. Either way, these two references will no longer resolve.

I'll only swap the two references and leave the surrounding logic alone: the f > 0.0f check, the pendingSync handling, and the 6565 branch returning right after. I still need to confirm that startLearnSession really does what the old retry handler did, and that the binding field is refreshLayout. A test should check that result code 6565 starts a learn session, and that a positive offset shows the refresh indicator.